ApkScanner calls helpers whose names, such as o00Ooo.OooOOO0 and OooOo.OooOOOo, say nothing about what they do. The APK extension check and the total-size calculation are hard to read and review. The scanner should call clearly named Kotlin standard library functions, as the other scanners and setup code are starting to, with its behaviour unchanged.

Today ApkScanner decides whether a file is an APK by passing its name, ".apk" and true to o00Ooo.OooOOO0. The comment says the check ignores case and that directories never match. When a category finishes, it builds a list of item sizes whose initial capacity comes from OooOo.OooOOOo(iterable, 10). It then passes that list through OooO0o.Oooo00O.o00Ooo.Oooo0OO to get the total for onCategoryDone. From the comment and the call shapes, I read these as a case-insensitive suffix test, a collection-size-or-default capacity helper and a sum of longs. So I'll use StringsKt.endsWith with ignoreCase true, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. This keeps the same shape as the existing code rather than rewriting the loop differently. JunkScanner and FeatureCategories are moving to the same kotlin imports, so ApkScanner should match them.

The behaviour must stay exactly the same. ".APK" and ".apk" must both still match, and the size passed to onCategoryDone must still equal the sum of the item sizes. An empty item list probably has to give a total of 0. A test should pin down the mixed-case extension match, that a non-APK suffix is rejected, and the reported total for a few items. I still need to check whether anything else references the old helper classes before they can go.